Finishing a sales quote with no company-server registration, such as for an offline owner, should still save the quote and close the screen. Today it can fail when an item, unit, tax or customer has no server id recorded. The screen should fall back to the local ids in that case, store every quoted line, and close normally. Quotes with more than one item must work too.

When the quote is finished, each line's server tax, item and unit ids, and the customer's server id, are checked with a plain contains("null") call. If the text contains "null", the local id is used instead. That covers a stored literal "null" but not a real missing value. serverItemId, serverTaxId and serverUnitId are probably filled from cursor columns such as SERVER_UNIT_AUTO_ID. When no row matches, or the column is empty, the string is probably Java null, and calling contains on it throws. A quote made offline before any sync is exactly this case. I'll wrap each check in String.valueOf, which turns a real null into "null", so it takes the same fallback path. That is smaller than adding separate null checks at each site, and the fallback behaviour for ids that already contain "null" stays the same.

The same guard goes on the serverCustomerId check. The comment on the item id should mention missing ids too. The quote test should stop inserting fixtures straight into the database. It should build the masters and the customer through the home screen's dialogs, which leaves the server ids unset. Then it should quote two items, PENCIL and ERASER, and assert that Finish closes the activity and that two quote lines are stored.